The device info screen listens for the app's own battery-update broadcast with a plain receiver registration, unlike the registration path the service already uses. This receiver should be reachable only from within the app, matching the other battery screens, and should keep updating the screen.

In initViews, DeviceInfoActivity registers batteryReceiver for the internal "ACTION_BATTERY_CHANGED_SEND" action by calling registerReceiver directly. That passes no export flag on Android 13 and up and sets no sender permission below it. MasterCleanerService already has a helper for this. I am making it public, so on Android 13 and up it registers with RECEIVER_NOT_EXPORTED, and below that it requires the package's APP_BROADCAST signature permission. I am routing this call through that helper, as I am doing for the other battery screens and fragments, rather than repeating the version check in each activity.

The helper registers on the context it is given, which here is the activity itself. So the existing unregister in onDestroy still matches. The comment about initViews having to run first stays true. On older releases, the permission probably has to be declared in the manifest and held by whatever sends this broadcast, otherwise the screen stops updating. That still needs a look. A test should send the internal action from inside the app and check that the battery views still refresh.